In the CAMS alert check inside the background service, the first alert time goes through a throwaway temporary string, `dbCAMSAlertTime_`, before it becomes a date. That variable adds noise to a loop that runs often. It should be inlined so the code is easier to read, and the alert behaviour must stay exactly the same.

Right now, on each pass, the code declares `dbCAMSAlertTime_`. It may reset `Att1_Alert_Displayed` when `dbCAMSAlertTime1` falls on a different day-of-month than now. Then it fills the string with today's month/day/year plus the hours, minutes and seconds of `session.CAMSAlertTime1`, and parses it into `dbCAMSAlertTime1`. The temporary is used exactly once, right after it is assigned, so it serves no purpose. I'll pass the concatenated expression straight into the `Date` constructor.

Order matters here. The reset check reads the previous `dbCAMSAlertTime1` before the reassignment, and it must stay before it. I'm keeping the same string format and the deprecated `Date(String)` parsing on purpose. Moving to `Calendar` would be a behavioural change beyond a cleanup. No other code references the local variable, so nothing else changes. A test should confirm that `dbCAMSAlertTime1` still gets today's date with the session's alert time, and that the alert flag still resets when the day changes.